When an outside TextWatcher is attached to ClearEditText, its onTextChanged fires twice for every single edit, while beforeTextChanged and afterTextChanged fire once. Callers that count changes, validate input or trigger requests see duplicate events. Each text change should reach the outside watcher's onTextChanged exactly once, with the before and after callbacks unchanged.

ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this); the override passes a ClearEditText through to the framework and otherwise keeps a single outside watcher that the class forwards to. The catch is that TextWatcher.onTextChanged has the same signature as the view's own protected onTextChanged hook, so the one Kotlin override satisfies both. The framework calls it as a watcher on every change, and the view then calls that hook again, so whatever onTextChanged forwards to the outside watcher, and the clear-icon logic it probably drives, runs twice.

I can't split the two meanings of one method, so instead I stop registering this directly. I hand super.addTextChangedListener an object that delegates TextWatcher to this but makes onTextChanged a no-op; the hook alone covers it. Going through super avoids the override, which would otherwise treat the new object as the outside watcher. The class comment and the setup comment need rewording. A test should attach an outside watcher, type or set text once, and assert each of its three callbacks fires exactly once, and that the clear icon still toggles.